Our lambdas and helpers return a project-local UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. Any caller that compares the result to Unit or casts it therefore sees a foreign object. These returns should yield the real Kotlin Unit singleton everywhere.

In this file, the kind-dispatching method in SharedHelpers returns the argument cast to RequestBody when the kind is 4. For any other kind it closes the argument as a CloseableResource and returns UnitValue.INSTANCE. The doc comment says so too. Code written in Kotlin that receives this value probably treats it as kotlin.Unit, so a separate singleton can make equality checks or Unit-typed casts fail. The fix is to return kotlin.Unit.INSTANCE, add the import, and update the comment to say Unit. The RequestBody branch and the ClassCastException on a wrong argument type stay as they are.

The same swap is needed across many lambdas and Function implementations, in both returns and local variables that hold the unit value. Swapping the return type is cleaner than making UnitValue equal to Unit. After that, UnitValue may be unused and could be deleted, which still needs a check. A test should assert that a non-4 kind returns exactly Unit.INSTANCE and closes the resource.